The group-buy product approval list stops responding when the network request fails: the loading dialog never closes and the user gets no feedback. It also crashes when a returned product has no image URL. Failures should close the dialog and tell the user the connection failed.

Right now the Volley request in ProductApproveListGroupBuyFragment is built with null as its error listener. When the network call fails, nothing runs. mLoadingDialog stays on screen indefinitely and the user has no idea what happened. I'll pass a Response.ErrorListener whose onErrorResponse dismisses mLoadingDialog and shows a ToastUtil message reading "网络连接失败". That mirrors how the success path presumably closes the dialog. I should probably check whether the fragment can already be detached by the time the callback fires, since getActivity() could then be null.

Separately, in the parsing loop, Log.i is handed nBean.getImgurl() directly. Android's Log throws on a null message, and the surrounding try only catches JsonSyntaxException, so an item without imgurl crashes the screen. Concatenating with an empty string avoids that and keeps the logging. A test should cover two cases: a failed request dismisses the dialog and shows the toast, and an item with a null imgurl is still added to mProductApproveList.